After a search shows results in the library screen, pressing back should bring the user to the dashboard rather than leaving the app, and pressing back on the dashboard should exit. The test suite does not yet check this navigation, so it could break unnoticed.

The existing library test runs a search and waits up to 15000 ms for recyclerResults to have an adapter with exactly one item, then stops. Nothing checks what back does from that state. Because no other code changes with this, the main activity probably already handles back through its OnBackPressedDispatcher, first swapping the results for layoutDashboard and only then finishing. That behaviour still needs to be confirmed when I read the activity. I am adding coverage, not changing how it works.

I drive back through main.getOnBackPressedDispatcher().onBackPressed() and not a key event, because that reaches whatever callbacks the activity has registered. The test should pin two things. After the first back, layoutDashboard is View.VISIBLE. After the second, main.isFinishing() is true. I also need to import View for the visibility constant. If the dispatcher callback posts its work rather than running it at once, the asserts may need waitFor. I assume here that it runs synchronously.